LoadingButton offers two public ways to toggle its loading state: assigning isLoading, and calling setLoading. They clash on the JVM and need a renamed setter as a workaround. There should be one entry point for changing loading state, with isLoading readable from outside but not assignable.

Right now isLoading has a custom setter. It blanks the button text, disables the button, shows the progress bar and then stores the value. Because a Kotlin property setter would compile to setLoading and collide with the explicit setLoading(Boolean) function, the setter carries @JvmName("setIsLoading"). setLoading itself only assigns isLoading. So two public paths do the same thing, kept apart by a naming trick. I'll move the UI updates into setLoading and make the setter private. isLoading stays readable as plain state, and every caller goes through one method. I keep the function rather than the property because callers like LoginOTPFragment already use setLoading. The private setter no longer needs a JVM name, because a private setter with the default body compiles to direct field access and generates no setLoading method.

Call sites that assign isLoading directly, in VoucherDetailFragment and JuniorDetailsFragment, have to switch to setLoading(true/false). A similar @JvmName workaround exists for the showSimpleAlert static overload, so I'll drop that too and call the extension form. A test should check three things: setLoading(true) hides the text, disables the button and shows the progress bar; setLoading(false) restores the stored text; and isLoading reflects the last call.